Several anonymous callback classes in CheckInPacketActivity, including formatState, recordResult, getRatio, buildTag, computeCode, computeWeight and isReady, declare helper methods as instance methods. These helpers use no instance or enclosing state. Their declarations should say that, matching the same cleanup in the related withdraw, reward-bridge and parcelable classes, without changing what they return.

Inside the two anonymous classes passed as callbacks in CheckInPacketActivity, the helpers formatState, recordResult, getRatio, buildTag, computeCode, computeWeight and isReady only return fixed values or do nothing. They never touch the anonymous instance or the activity, yet they are declared as instance methods. That implies a dependency that does not exist. I'm marking each one static and leaving the bodies and return values exactly as they are. The same treatment applies to the matching helpers in AlipayWithdrawHelper, RewardJsBridge, ActionContent, WithdrawManager and CheckinAdInfo, so the codebase is consistent.

The main catch is the language level. Static methods inside anonymous or inner classes only compile from Java 16 onward, so I still need to check that the build targets a level that allows them. Calls such as the unqualified tag(...) in RewardJsBridge come from instance code, which can call a static method without change. I'd still check each call site for these helpers. A test should confirm that everything compiles and that each helper still returns the same constant.